Role codes are written as bare string literals ("5", "4", "3") in several entity classes. The contacts sort comparison and the role label lookup each repeat these magic strings. That makes it hard to tell which number means parent, teacher or school manager, and it is easy to mistype one. The codes should come from one named, shared definition so the meaning is plain where they are used. Sorting order and label results must not change.

Today, ContactsData.compareTo compares getContactRole() against literal strings. A "5" contact takes its sort letter from the first character of getContactStuName(); any other contact uses getContactName(). After that, a contact whose role is "4" or "3" sorts before a contact of any other role. ChooseRoles has the same mapping in its label lookup: "5" is parent, "4" teacher and "3" school manager, and anything else gives an empty string. The numbers carry no meaning at the point of use, and a typo in one of them would silently change the sort order or the label.

I'll refer to the role codes by name through the IRole group inside InterfaceDefinition, using PARENT, TEACHER and SCHOOLMGR, and import it into both classes. I'm assuming those constants hold exactly "5", "4" and "3", and I'll check that before relying on it. Because I keep the constant.equals(value) order, a null role still falls through to the else branch as it does now. I'll leave the comparison logic alone, including the existing hazard the comment describes: charAt(0) throws StringIndexOutOfBoundsException on an empty name or student name. Fixing that is a separate change. Other places in the project probably compare roles against the same literals, so they still need a look.

A test should pin down the current behaviour. A parent contact should sort by its student name's first letter. A teacher or school manager should sort ahead of a parent or an unknown role, in both directions of the comparison. Two teachers should fall through to the letter comparison. The labels for "5", "4" and "3" should be the same as before, and an unknown or empty code should still give "".